The view holders in the video header (and across the other adapter delegates) declare their Butter Knife view bindings without saying which view each field binds to. Views cannot be found and bound correctly, so the view holders do not work. Every bound field should name its view resource id, so that binding succeeds and the screens render and behave again.

In VideoHeaderViewHolder every view field carries a bare @BindView with no argument: chapeauAndTitle, source, title, label, image, authorAndDate, dateTime, playButton, moreDataHolder, flowLayout, socialNetworkHolder, video_header_container, titleHolder, lead, postPlayOverlay and blurringView. Butter Knife needs the resource id in the annotation to generate the lookup. Without it the binding cannot name which view it means, so the fields are never wired to their layout views. The fix is to give each annotation its R.id value. The field names line up with the ids, so chapeauAndTitle takes R.id.chapeauAndTitle and video_header_container takes R.id.video_header_container. tagsViewHolder and position have no annotation and stay as they are. I keep using annotations rather than switching to findViewById by hand, because the rest of the project binds the same way. The same repair is needed in the sibling holders: SocialButtonsViewHolder, SlideshowViewHolder, PodcastPlayerViewHolder, ArticleTagsViewHolder, FollowableViewHolder, the menu holders and others.

Naming alone is not enough where the field name differs from the id, so those need a check. In SlideshowViewHolder, title binds R.id.articleTitle, and in the menu holders textView binds R.id.title. I still need to confirm that each id exists in the layout each holder inflates. The fields are not marked optional, so a missing id would probably fail at bind time. A test should inflate the video header layout, create the holder, and check that every annotated field is non-null after binding.